The home screen's Events, Speakers and venue ("Getz") buttons still open the old screens: the plain events list, the online members list and the old venue page. They should open the newer highlights, doctors directory and venue screens, the same ones the navigation drawer and the learning screen should also lead to, so users land in the same place from every entry point.

In MainFragment, each of the three click listeners creates a fragment and pushes it onto the back stack through getFragmentManager(). mEvents creates EventsFragment and mSpaekers creates OnlineMembersFragment, both using the back-stack name "Textbooks". mGetzButton creates VenueFragment with the name "online". The newer screens are HighlightsFragment, DoctorsDirectoryFragment and VenueeFragment. The doubled "e" in VenueeFragment is unclear, but that is the class name I have to reference. The fix is to swap which class each listener instantiates. The back-stack names stay as they are, and so does the rest of each transaction.

The same mapping has to be applied in HomeAcivity's drawer handlers for event, member and getz, and in LearningFragment, which also opens the members list. Otherwise the home tiles and the drawer would disagree. Because every call site uses the framework FragmentManager, the new classes probably need to extend android.app.Fragment, and I should confirm that. A test should check that tapping each of the three home buttons puts the expected fragment type in the container.